In ImageViewerFragment, the names of the argument-key constants describe the wrong contents. The one called "local path" actually holds a Document, and the one called "image URL" holds an EstimateImage. The EstimateImage factory also names its parameter `document`. A comment exists only to warn readers about this. Rename things so the names say what each key carries, and leave the stored bundle key strings as they are.

Right now the companion object defines LOCAL_PATH = "local_path" and IMAGE_URL = "image_url". newInstance(Document) stores the Document under LOCAL_PATH, and newInstance(EstimateImage) stores the EstimateImage under IMAGE_URL, through a parameter it calls `document`. When the fragment is set up, it reads a Document from LOCAL_PATH and calls showDocument. It then reads an EstimateImage from IMAGE_URL and calls showEstimateImage. Nothing here is broken at runtime; the names just misdescribe the data. The only warning is a KDoc note, which is an admission of the problem, not a fix. I'll rename the constants after their payload types, as DOCUMENT_KEY and ESTIMATE_IMAGE_KEY, rename the parameter to `image`, and drop the comment because it no longer has anything to explain.

I'm deliberately keeping the string values "local_path" and "image_url" unchanged. A fragment restored from saved state can come back with arguments written under the old strings, and changing the strings could make those lookups miss. The read path and both factories have to switch to the new names together. The constants are public, so other code may reference LOCAL_PATH or IMAGE_URL, and that still needs a search. A test should check that each newInstance round-trips its object under the matching key, and that the key strings still equal "local_path" and "image_url".